Many persistence delegates each carry their own private copy of the same helper. It binds a referenced object's ID, or NULL when there is no object. The copies drift in style and clutter every class. Binding a foreign-key ID should be one shared behaviour so the delegates stay consistent and easier to maintain.

PDStop has a private static setID(PreparedStatement, int, PersistentObject). It calls stmt.setNull with Types.NUMERIC when the object is null, and otherwise calls stmt.setLong with po.getID(). The same helper appears, near-identical, in PDRouteTransaction, PDContractsPerCustomer, PDProduct, PDGenericInvoiceHeader, PDSoilTicketLine, PDStatementLine, PDOutOfCirculationHistory and PDCustomerActivities. Some copies only flip the null check. I am putting one protected static setID on PersistenceDelegate with the same semantics. Subclasses keep calling setID unchanged, so bindFields and the other callers need no edits. PDContractsPerCustomer and PDSoilTicketLine extend PDPOChild, so that class probably sits under PersistenceDelegate; I need to confirm this, or their calls won't resolve.

I also add setStoredID. It binds NULL when the ID is 0 or less, for callers that may hold unsaved objects. setID itself keeps binding whatever ID is there, so no existing behaviour changes. In PDStop I remove the helper and the PersistentObject import. Types stays imported for now, since other code in the file may still use it; I'll check. A test should check that setID binds NULL for a null object and the ID otherwise, and that setStoredID binds NULL for IDs of 0 or less.